When playback runs on by itself from one chapter into a paid chapter the listener has not bought, and auto-subscribe is on with enough balance, the player screen sends its own purchase request for that chapter. The service sends one as well. The second request is refused ("没有需要购买的章节"), so the listener sees a refusal message after a purchase that actually succeeded. The automatic move should buy the chapter exactly once and leave the success message as the last thing shown. Manual moves and the first chapter shown should still trigger the purchase from the screen, as they do now.

Today the fragment reacts to a period change by setting `position` and the title from `getCurrentPeriodIndex()`. It then posts `showBuyDialog(i)` so the dialog opens above the loading state. When the remaining time is 0, "is_subscribe" is on and the balance is over 20, `showBuyDialog` calls `PlayerUtils.buyChapter` and returns. On an automatic transition the service also buys the chapter itself in `PlayService.checkBuy`. That means one chapter gets two purchase requests, and the later one fails. The 300 ms `Util.isFastClick` guard only drops repeat calls within the fragment, so it does nothing about the service's request.

I don't want to drop the fragment's purchase for every period change. A user seek or next-chapter move still relies on it, and on some paths probably nothing else buys. So I'll keep `showBuyDialog(int)` as it is for existing callers and add an overload that takes a flag saying the service is buying. In `onPositionDiscontinuity` I'll set that flag only when `reason == Player.DISCONTINUITY_REASON_AUTO_TRANSITION`. With the flag set, the auto-subscribe branch still returns early, so no dialog appears, but it skips `buyChapter`. The dialog path for users without auto-subscribe stays unchanged.

On binding, I'll also store the current window index into `position` before reading the chapter and checking the buy. The field then matches the chapter shown from the player's first report, which is not a move to another chapter. Other code that reads `position` probably expects this.

The service test should start on the chapter just before the first unbought paid chapter, which is not necessarily in book 4. It should let that chapter play out into the paid one, then check three things: the coins drop by exactly 10, the bought chapter's address is loaded and ready, and the latest toast is "购买成功" rather than a refusal. The single-purchase test should assert the same toast too.